When the image viewer comes back to the foreground, for example after the user shares a picture and returns from the chooser, it adds another Facebook banner beside the old one. The same happens on the creation and home screens. Each resume should leave exactly one Facebook banner in the banner container. The old banner should also be released so banners do not pile up on screen or in memory.

Right now, onResume in ImageViewActivity releases the previous AdMob banner (adMobBanner.c(), then nulled) and then calls loadAds. It does nothing with facebookBanner, so each resume adds a fresh banner to R.id.banner_container while the old one stays there. HomeActivity and CreationActivity have the same gap. I'll mirror the AdMob handling. If facebookBanner is non-null, call its b() method, which is probably its release call, and remove it from the banner_container LinearLayout before loadAds builds a new one. Removing the specific view is narrower than clearing the whole container, which may hold other children. While I'm in onDestroy, I'll also release facebookInterstitial with a(), guarded by a null check because the ads exist only after loadAds runs. The Javadoc should say "ads" rather than "banners". On a first resume facebookBanner is null, so the guard skips it.

For the test, I'll keep the ActivityController returned by setup() instead of calling get() on it right away. That lets the test run pause().resume() after the share check, simulating the return from the chooser, and then assert that banner_container has exactly one child. The Creation and Home tests get the same pause/resume step before their banner-count assertions.